Impression tracking in V2ImageTextSnippetType63View reaches its tracker through an unclear `kotlin.jvm.internal.t.j` accessor and calls `track`. Impressions should go through the app's shared logger and tracking provider, the same path other snippets use, so analytics arrive consistently. Each item should still be tracked once.

The view has two places where impressions fire: one in the bind path, next to the padding and margin setup, and one after the background is chosen and before `setCornerRadiiOutline`. Both check `currentData?.isTracked == false`, set the flag to true, and then call `kotlin.jvm.internal.t.j?.getTrackingProvider()?.track(currentData)`. That holder name is unclear, and the method differs from what other snippets call. In the other snippets, the varied `t.j` calls (`getTracker`, `tracker`, `trackingProvider`, `sendTrackingData`, `trackItem`) are being replaced with `ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`. I'll do the same here for consistency.

I keep the guard and the flag order as they are. The flag is set before the call, so a missing logger still marks the item as tracked and nothing is retried on rebind. A fully qualified name would work, but a `ResourceHelper` import reads more cleanly, so I need to check whether the file already imports it. A test should check that binding twice sends exactly one `trackImpression` call.